The item-click handler in the on-demand list screen uses meaningless parameter names (arg0–arg3), so the code reads as "arg2 is the position" instead of saying it. Rename them to descriptive names so the handler is readable and easier to maintain. Behaviour must not change.

In AodActivity the anonymous OnItemClickListener names its parameters arg0, arg1, arg2 and arg3. The body checks the "aod" authorization and returns early without it. Otherwise it indexes aodList with arg2 and starts AodItemActivity with the chosen Aod as an extra. A comment exists to explain that arg2 is the tapped position and is used directly as an index into aodList, which is a sign the name itself should carry that meaning. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. I'll change the aodList lookup to use position and reword the comment so it no longer refers to arg2.

This is a pure rename inside one method, so the override signature, the authorization early return, the index lookup and the intent extras all behave as before. Caller is being tidied alongside by swapping fully qualified exception names for short ones. That is unrelated to this file. No new test is needed beyond confirming that tapping a row still opens the matching item.